The browser route still calls a set of local collection and null-check helpers instead of the Kotlin standard library that the rest of the routing code and the app are moving to. Those helpers take their arguments in a different order from the Kotlin runtime, which makes the code confusing and easy to get wrong. The route should use the standard Kotlin collection and intrinsic utilities. Matching must behave exactly as it does now: the same scheme and host checks, the same unwrapping of "browser://" links, and the same null check on the constructor argument.

Today `matches` builds a set of "http" and "https" with `SetFactory.setOf`. It checks scheme and host membership through `ArrayUtils.contains`, which takes the element first and the collection second. The constructor calls `Intrinsics.checkNotNullParameter` with the parameter name first and the value second. If the scheme is not a web scheme, or the host is outside a non-empty `domains` set, the route accepts only URIs whose scheme equals "browser". It strips that prefix with `substringAfter`, re-parses what remains, and runs the same checks on the inner URI.

The sibling matchers in this package, WebRoute and SchemeMatcher, are moving to `kotlin.collections` and `kotlin.jvm.internal` in the same pass. I'd rather switch this class too than keep a private wrapper with reversed arguments. The catch is that the Kotlin signatures take the collection first (`CollectionsKt.contains(iterable, element)`) and the value first (`checkNotNullParameter(value, name)`). A straight import swap would not compile against the typed Kotlin parameters, so every call site needs its arguments flipped. I'll also move `setOf` to `SetsKt` and the `EmptySet` type to `kotlin.collections`. I'll leave the branching exactly as it is, including the early `return false` when the scheme isn't "browser".

Edge cases: `getScheme()` and `getHost()` can return null. The membership check should just come out false for those, as before, so those URIs fall into the fallback branch. An empty `domains` set still means any host is accepted. Tests should cover these cases: an http URI on an allowed host skips the block; a disallowed host with a non-"browser" scheme returns false; a "browser://https://…" link is unwrapped and its inner host is checked against `domains`; and a null `domains` argument fails in the constructor with the parameter name reported.